Several places that read an icon pack's appfilter or a theme's XML each repeat the same cleanup block in their finally clause. That block closes the XmlResourceParser if it is non-null, then closes the InputStream while swallowing any IOException. It appears in three methods of IconPack, one in IconPacks and one in ThemePackLoader. The copies have already begun to drift: one catches Exception instead of IOException. The cleanup should behave the same way everywhere and be kept in one place. The layer-scan method's reopen logic is also split awkwardly and could be easier to follow.

Right now every reader that opens either a compiled XML resource or an asset stream ends with its own finally block. That block calls close() on the parser if it is not null, then calls close() on the stream and ignores the failure. IconPack has three of these copies, IconPacks has one and ThemePackLoader has one. The ThemePackLoader copy catches Exception, not IOException. That is a small sign the copies are drifting apart. The fix I want is one package-visible static helper on IconPack that takes an XmlResourceParser and an InputStream, either of which may be null. Every finally block will call it. IconPack already owns most of these reads, so it is a sensible home, and the other two classes can reach it without any new dependency. After the change IconPacks no longer needs its java.io.IOException import, so I will drop it. ThemePackLoader's imports still need a look.

Inside the method that returns the three drawableNames, the code checks id != 0 once to reopen the source so the layer scan reads from the start. It then checks id != 0 a second time to choose the scan loop. I will move each reopen into its own branch, so each branch both reopens and scans. The behaviour stays the same. The reassigned xmlpp or in still lands in a variable that the finally block sees, so whatever is opened last still gets closed.

The helper needs a few cases covered. Both arguments null, for example when opening failed, must do nothing. A stream whose close throws must not propagate. The parser is always closed before the stream. A test should check that a stream which throws on close does not escape the helper. It should also check that passing nulls is harmless.